Drilling into a figure of a target rule's index set and the data map of a report built on index sets have no end-to-end test. Nothing checks that a stored figure is reported as drillable while an unknown index is not. Nothing checks that drilling returns the source rows behind the figure, with the right column headers, or that a request without an organ code ends on the error page. Nothing checks that the data map links storage table, model, index sets, formula items and the report in a chain. I want these behaviours covered, so that regressions in drilling or mapping show up.

The target rule tests already set up a rule through addOrUpdateTargetRule, using the class's setUp, rule and ROWS helpers, and then exercise previews, saving, runs and pivots on several databases. None of them reaches the design side of the product: the report endpoints under /report/design/report/ that answer whether a formula has drilling storage, open the drilling view for one figure, and draw the data map of a report. Those endpoints depend on the rule having stored its figures and its source rows, so this test class, where a rule is already being stored, is the natural place to test them.

I plan one Oracle test on a fresh code, trdrl. After adding the rule, hasDrillingStorage should answer true for trdrl.I001.1 and false for trdrl.I009.1, an index the rule does not produce. The main check is dataDrilling on trdrl.I001.1 for organ 001 and date 20240131. From the fixture rows, that figure is 150, the balance of accounts A1 and A2. I want the view name report/design/report/report-dataDrilling and the exact column attribute, organ_id titled organ and report_date titled date, in that order. I also want the data attribute parsed back into rows and reduced to acct_no|product|bal, so the assertion reads A1|P1|100 and A2|P1|50. That checks the source rows themselves, not just how many come back. Calling the same request without an organCode should end on the error view and not return every organ's rows.

For the data map I need a report whose formulas refer to index sets. The design tests now share a helper that adds a report and builds its format JSON from index set codes, so I use it here. I do not hand-write a format string in this class. I save the format for report trdrl over both trdrl and trdrlp, check for the 更新成功 reply, and then ask dataMap for reportCodes=trdrl.

The data map is a serialised graph of named nodes, categories and links. Comparing the whole string would be brittle: the storage node's name carries a prefix I don't want to fix, and node order is probably not guaranteed. So I assert a set of fragments that must appear. These are the storage node valued STORE.IDX_DATA under 数据表, the trdrl model under 模型, both datasets, the trdrl.{1} item, and the report node under 报表. I also check the links that make the chain: item to report, trdrlp dataset to the trdrlp.L03 item, model to dataset, and storage to model. Each assertTrue carries its fragment as the message, so a failure names the missing piece.

The shared helper brings in another test, which exports filled reports to Excel and PDF, including a report without merged cells. That exposes two gaps elsewhere. First, the Excel and PDF builders assume getMergeCells() is never null, and they need a null guard. Second, the PDF builder must tolerate detail rows that the fill makes shorter than the first row, and row indexes past the stored heights. It should also stop writing its stray "Hello World" pages. Separately, ReportService.exportToPdf sets the headers but never writes the PDF; it should call PdfBuilder.build on the response stream. Those fixes go with this work, but this test depends only on the helper.

The test pins down three things: the drillable yes/no, the exact drilled rows and column headers for one organ and date, with an error when the organ is missing, and the presence of each node and link in the data map.